The PTAS plugin has accumulated misleading and misspelled identifiers, and they make the code harder to read and search. A local holding a PTAS handler is named as if it were an NM 2.0 one. Other locals in the plugin carry typos ("Hander", "Disbale"), a stale "nm15" prefix, or an uppercase first letter with a trailing "1". In the PTAS sampling-period wrapper, the wrapped NM 2.0 handler field uses an unclear "n2" prefix. The static builder for the stop-agent request is spelled "Sop" instead of "Stop". Names should match their types and be spelled correctly, with no change in behaviour.

Today the plugin methods build a handler and call start() on it. The names of those locals drift from their types. In the sampling-period method, the local is a PtasSetPowerSamplingPeriodHandler but is called nm20SetPowerSamplingPeriodHandler. That is actively misleading, because the PTAS wrapper itself holds a real Nm20SetPowerSamplingPeriodHandler inside, and a reader could easily mix the two up. The clear-all-policies local is spelled "Hander". The remove-node-control-policy local has an nm15 prefix on an Nm20 type. The disable-core local is spelled "Disbale". The outlet-thermal and airflow locals start with an uppercase letter and end in "1", so they read like type names.

The fix is pure renaming. Each local except the remove-node-control-policy one gets its type name with a lowercase first letter. The PTAS-typed local becomes ptasSetPowerSamplingPeriodHandler, and the Nm20 ones keep an nm20 prefix. I considered dropping the locals and calling start() directly on the constructed object. That would also remove the bad names, but it changes the shape of code that is written the same way throughout the plugin, and the consistency is worth keeping. Renaming keeps the pattern and only fixes what is wrong.

The same cleanup belongs in the PTAS sampling-period wrapper. Its field n2SetPowerSamplingPeriodHandler should become nm20SetPowerSamplingPeriodHandler. That makes the inner field the one place where the nm20 name is accurate, which is exactly why the outer local has to stop using it. Both uses need updating: the assignment in the constructor and the start() call in the non-domain-3 branch. The domain-3 branch, which reports straight to the event handler, does not touch the field and stays as it is.

The typo in PtasPayloadRequest.commandSopCUPS is different, because it is a public static method. Renaming it to commandStopCUPS means updating every caller. stopPtas in PtasCommandExecutor is one caller I know of. I still need to search the project for any other references, including tests, before I consider the rename complete. The method body, its arguments and the request it builds with PTAS_STOP_AGENT stay untouched.

Edge cases are few, since nothing changes at runtime. Renamed locals are method-scoped, so none of them is visible outside its own method. The one thing to check is the field rename inside PtasSetPowerSamplingPeriodHandler. The field is package-private, so other classes in that package could in principle reach it, and it is probably worth a quick search. Reflection over names is unlikely here, but I will keep it in mind.

For tests, behaviour should be identical, so existing tests on these paths should pass unchanged once any references to the old method name are updated. If nothing covers stopPtas, a small test that builds the stop request through commandStopCUPS and checks that the single data byte equals the session id would pin down that the rename kept the payload intact. A test of the sampling-period wrapper should also confirm that domain 3 only fires the event handler and that other domains start the inner NM 2.0 handler.